When a user finishes contact setup, the profile update sends the generic selected-drug id from configuration as the drug identifier. The analytics user is stamped with that same value. Setup is expected to report the Humira product id here, the same value the app-setup flow sends. Otherwise the backend and analytics may record the wrong drug for the user after a switch.

Right now SetupContactFragment reads ConfigRepository.getSelectedDrugId() in two places. It passes it as the first argument of updateProfileService.updateProfileAsync, and after a successful profile update it stores it on RegistrationStep3Fragment.analyticsUser through setDrugId before the status code is set to "01" and ViewState is refreshed. AppSetupFragment is moving from getPromoCode() to ConfigRepository.getHumiraProductId() at the matching two spots. If this fragment keeps the selected-drug id, the two setup paths report different identifiers for the same step.

I am replacing both reads with getHumiraProductId(). They must change together so the value sent to the server matches the value cached on the analytics user. I leave the rest of the call alone: the previous-drug-id flag, the registration date and the PREF_IS_EXTERNAL_DRUG_SWITCH pref. I still need to check that getHumiraProductId() returns a usable, non-empty value at this point in setup, and whether other callers still depend on getSelectedDrugId. A test should confirm that updateProfileAsync receives the Humira product id and that the analytics user's drug id equals that same value after success.